The site-record tests in SiteRecordJobsTest carry job codes such as J11, J13 and J22 in their method names and Javadoc. These codes point to an outside numbering scheme, so a reader who doesn't have that list can't use them. Failure reports also show the cryptic prefixes instead of plain sentences. The test names and comments should describe the behaviour in words alone, the way the existing descriptive parts already do. What each test checks, its seed data and its assertions should stay exactly as they are.

The class is SiteRecordJobsTest. Its class Javadoc opens with "J11-J13, J22:" and then describes the supervision tab, a record's detail and its photo preview, with the seed being record sv1 by 李四 with one photo. The five test methods also carry a code prefix. The list-and-detail test starts with j11j13 and the photo preview test with j22. The untouched-save, like-and-undo and edited-record tests start with j13. Two of the method Javadocs also begin with "J13:" or "J13 from the main screen's project tab:". Everything after each prefix is already a readable sentence in camel case or prose.

The problem is that the prefixes depend on a numbering that lives outside the code. A reader has to know what J11 or J22 means, and the prefixes will mislead if that scheme changes. The sentence after each prefix already says what the test checks, so the codes add noise and no information.

I could keep the codes and explain them somewhere, or move them into an annotation. Both keep the outside reference alive for no gain. The simplest fix is to delete the prefix and let the existing wording stand. I lower-case the first letter of each method name to keep Java naming, which gives theSiteTabListsTheRecordAndItsDetailShowsIt, aRecordSavedUntouchedFromItsEditorComesBackToItsDetail, aLikeAndItsUndoKeepEachPermittedNameOnce, anEditedRecordsNewTextIsInTheProjectTabsList and tappingARecordsPhotoOpensThePreviewAtThatPhoto. In the Javadocs I capitalise the new first word, so the comments read "A like and its undo…" and "From the main screen's project tab…". The class comment then begins with "The site ("supervision") tab…".

Test bodies stay unchanged. That covers the openP1 and loginAs calls, the authority and modifyProjectSupervision setup in the like test together with its try block, the SV1 constant and every assertion. Only names and comments change, so behaviour is unaffected. These are JUnit 4 tests found by @Test and not by name, so renaming is safe inside this file. Anything outside, such as a build filter, script or document that picks tests by their old names, would still need a look, and I'd search the project for the old identifiers. I also need to check that no two new names clash. Three old names shared the j13 prefix and differed only in their remaining words, so removing the prefix leaves them unique.

No new test is needed. The check is that the class compiles and the same five tests run and pass as before, now reported under their plain-language names.